The JSON adapter for PartialPaymentBottomSheetArgs is written against short, unclear names: packages `wk` and `yk`, and single-letter methods such as `moshi.c`, `reader.f()`, `reader.r0`, `Util.m` and `Util.g`. These do not match the public Moshi API, so the adapter cannot be built or understood next to the real library. I want it to use the standard Moshi types and methods. Parsing and writing must behave exactly as they do now, including required-field errors and the defaults for requestId and requestType. Several sibling adapters need the same treatment.

The adapter reads five keys: fullAmount, requestId, requestType, source and checkoutType. It uses a Double adapter, a Long adapter, a PaymentRequestType adapter and a shared String adapter. It tracks a bitmask, mask0, that starts at -1. Reading requestId clears bit 1 and reading requestType clears bit 2. When the mask equals 0xfffffff9, both defaulted fields were present and the plain constructor runs. Otherwise it reflectively calls the synthetic defaults constructor with the mask and null for the marker parameter. The comments say a missing requestId becomes -1 and a missing requestType becomes TICKET. Serialization writes the five names in that fixed order.

The trouble is only the vocabulary. Everything goes through `wk.Moshi`, `wk.JsonReader`, `wk.JsonWriter` and `yk.Util`, with calls like `moshi.c`, `reader.f()`, `reader.i()`, `reader.t0()`, `reader.u0()`, `writer.q(...)` and `Util.c`. The structure is clearly Moshi's adapter shape, so each call maps one-to-one onto a known API:
- `moshi.adapter`
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`
- `name` on the writer
- `Util.unexpectedNull` and `Util.missingProperty`
- `Util.DEFAULT_CONSTRUCTOR_MARKER` as the marker argument

The call sites show which is which. The `?: throw Util.m(...)` after each `fromJson` fires on an explicit JSON null, and the `?: throw Util.g(...)` at construction fires on a key that never appeared.

I could keep the odd names and add a thin layer that forwards them to real Moshi. That would leave the adapter as unreadable as it is now and add code to maintain. Swapping to the library names directly keeps the file's shape and control flow untouched and makes review a matter of checking each name mapping. The Kotlin file keeps its structure and only its imports and call names move. The Java siblings shown with it go the same way, and their `fromJson` methods now declare IOException.

The edge cases are the ones the current logic already handles, and I must not disturb them. An explicit null for any field throws immediately rather than counting as absent. An unknown key has both its name and value skipped. A missing fullAmount, source or checkoutType throws a missing-property error at construction. requestId and requestType may be absent, but then the reflective path must run. Nothing should change the mask constants, the constructor parameter list (Double, Long, PaymentRequestType, String, String, Int, marker), or the order of arguments passed to newInstance. One thing still needs a look: `JsonReader.Options.a(...)` is left as it is in this file, while the Java siblings now call `Options.of`. I should confirm this compiles against the real Moshi API.

Beyond this file, the other adapters in the package need the same import and call renames. This includes AddImagesToPropertyFragmentArgs, EnquiryListResult and TenantDetails, where the empty annotation set also moves to `kotlin.collections.EmptySet.INSTANCE`. Further files change as well. The build probably needs a real Moshi dependency, and that still needs checking.

A test should pin down:
- A full JSON object parses into the expected args.
- An object without requestId and requestType yields -1 and TICKET.
- Omitting just one of the two defaulted fields still goes through the reflective path correctly.
- An explicit null for any field raises the unexpected-null error naming that key.
- A missing fullAmount, source or checkoutType raises the missing-property error.
- Unknown keys are ignored.
- `toJson` emits all five names in order and round-trips through `fromJson`.